The image loader's disk cache keeps growing without limit in external storage. The code sets a size and a file-count cap, but the cache type in use never evicts anything, so those caps have no real effect. I want the disk cache to stay within the configured size and file count and evict old entries, without risking a crash at app startup.

Right now, when `cacheDir` is non-null, the application builds Universal Image Loader's configuration with an `UnlimitedDiskCache`. It then chains `discCacheSize(DISK_CACHE_SIZE)`, `discCacheFileCount(100)` and a `HashCodeFileNameGenerator`. As I understand the library, once an explicit disk cache instance is passed in, those size and count settings do not bound it, and `UnlimitedDiskCache` never removes files. So the limits are misleading and storage use grows over time. The fix is to build an `LruDiskCache` (from the `ext` package) directly with `cacheDir`, no reserve directory (null), the same hash-code name generator, `DISK_CACHE_SIZE` and a 100-file limit. That puts the bound on the cache object itself. I keep the chained size, count and name-generator calls so the builder configuration reads the same as before.

The `LruDiskCache` constructor declares `IOException`, so I need a try/catch and the `java.io.IOException` import. If construction fails, I log with `Log.e` and continue. The builder then has no explicit disk cache and presumably falls back to the library's default, so startup does not crash. `Log` is probably already imported in this class, but I should check that. A test should confirm that the cache stops growing past the configured size and file count and evicts the least recently used entries. It should also confirm that an unwritable `cacheDir` only logs the error instead of crashing initialization.